The expression node classes in the bridge package are still written against the old `Decoder` location type and the old `AdLog` logging helper. `VariableRef` needs to line up with the renamed `ScopedKey` and `Logger` types that the rest of the node classes and the parser are moving to, so the package keeps compiling consistently.

At the moment `VariableRef` takes a `Decoder` in its constructor and passes it to `BaseRecord`. When the context lookup throws, it reports through `AdLog.logError` with the connector's log tag, a built message, and the exception. Sibling nodes such as `ObjectNode`, `ElementAccessExpression`, `JsonAssignment` and `MethodCallExpr` are switching to `ScopedKey` and `Logger` in the same way. The parser in `RuleSet` builds `VariableRef` through `ScopedKey.create(sourcePath, tok.getLocation())`, so the constructor signature has to match that.

I'm keeping this rename mechanical. Adding an overload or a temporary bridge type would only leave two names for the same concept. The parameter keeps its name `decoder`. The logging arguments and message construction stay the same, so error output should not change. Whether `BaseRecord`'s constructor takes `ScopedKey` probably needs a check. A test should show that the parser still produces a `VariableRef` and that a failed lookup still logs the error.